The response callbacks in the attendant classes store `response.body()` in a raw `ResponseVO`, even though each callback already declares the payload type. To reach `data`, they then cast it by hand. This hides type errors from the compiler and produces unchecked warnings. The callbacks should keep the payload type all the way through, so `data` can be used directly without casts, and the behaviour should not change.

In this attendant, the create-company callback and the set-default callback each consume a `Response<ResponseVO<CompanyVO>>` or a `Response<ResponseVO<MerchantVO>>`. Both then assign the body to a raw `ResponseVO`. Because of that, `responseVO.data` is typed as Object. The code casts it to `CompanyVO` before reading `uuid`, and to `MerchantVO` before calling `cacheLoginUser`. The type information is already present in the consumer signature, so the casts only exist because of the raw local. The fix is to declare the local with the matching type argument. The compiler then knows what `data` is, and the casts can be dropped.

I could add `@SuppressWarnings` instead, but that keeps the casts and the risk. Declaring the real generic type is the honest fix. Runtime behaviour stays the same: the null checks on `responseVO` and `data`, the handling of `code`, `setDefaultCompany(company.uuid)`, and the `back` branch are all left as they are. The same raw-local pattern appears in other attendants, such as the company list, cash-out and private-space goods ones, so they should get the same treatment. There, the nested `PageVO` casts also go away. The compiler checks this kind of change, so the useful test is a clean build with no unchecked-cast warnings in these files.